When saving data into an incremental table, the array of group column indexes can come back partly filled with zeros. That happens when a group column's key differs from its bound DB column name. Every group column present in the incremental table should map to its real index, so that grouping uses the correct columns.

In getGroupColumnIndexForIncrTable, the first loop sizes the result by looking up each MetaColumn in incrDataTableMetaData through findColumnIndexByKey with column.getKey(). The existing comment says the fill loop that follows looks columns up by the bound DB column name instead. When a column's key and its getBindingDBColumnName() differ, the two loops disagree. The count can then exceed the number of filled slots, which leaves trailing entries at zero and silently points them at column 0. The count can also fall short, which probably risks an overrun. The fill loop is not in these lines, so I take that part from the comment.

The incremental table's columns are probably keyed by DB column name, so I make the counting loop use getBindingDBColumnName() like the fill loop, rather than changing the fill. I also update the comment to say that both loops now resolve the same way. A test should use a group column whose key differs from its binding name and check that every returned slot holds the right index, with none left at default zero.